In the settings screen, tapping the "day start time" row should open the same hour picker that the forced-limit screen offers. It should start on the hour already saved and store the new choice when confirmed. That way users can move the start of their day from this screen too, and the label stays in step.

Today the row's click goes to `DispatchClickListener` with kind 8, a shared dispatcher keyed by a number. Whatever that branch does, it is not a picker dedicated to this row, and I still need to check what it is. I'd rather give the row its own listener, `RangeClickListener`, which takes the same `IntRef` time and the activity. Adding another case to the dispatcher would keep an opaque number as the only thing tying the row to its behaviour.

The new listener reads "day_start_time" from preferences, defaulting to 0. It shows a `NumberPicker` labelled "00:00" to "11:00", with values 1 to 12 offset by one from the hour, and wrap turned off. It then passes kind 5 to `DayStartPickerListener`, which probably selects that listener's SettingActivity mode for saving. A stored hour outside 0 to 11 would fall outside the picker's range, so that needs a look. `CheckedChangeListener` now lives in the `handlers` package, so the import here has to follow. A test should pin down that the picker opens on the saved hour plus one, and that confirming saves the chosen hour.